The sales-order photo viewer's composable body refers to shared layout, styling and state helpers by names that do not match what they are. An arrangement is typed as a colour scheme, the row scope is typed as button defaults, and button colours come from ripple defaults. These helpers are being renamed across the project, so this file has to follow or it will not compile. The viewer must look and behave exactly as before: same header, zoomable image, tap and pinch handling, and button row. After the change, the code should read as what it actually does.

Right now the photo content block builds a column with a header row and a close icon button. The header has a weighted title, "销售单图片", and a dimmed hint, "双击或双指放大". Below that is an image box that listens for taps keyed on `imageBytes`. It shows the bitmap with its aspect ratio, scaled uniformly from `scaleState` and offset from `offsetState`. At the bottom is a row with an outlined button and a filled button, weighted 1 and 1.35. The logic is fine. The names around it are not. `ColorScheme3` holds a column measure policy. `ColorScheme.TOP` and `ColorScheme.START` are arrangements. `ButtonDefaults.INSTANCE` is what I call `weight` on, so it is the row scope. `RippleDefaults` produces button colours. `ButtonBlock` is a spaced arrangement.

The shared helpers are being renamed project-wide, and other screens are moving to `BorderSpec`, `CoreAlignments`, `MutableValueState` and so on. So this file needs the same vocabulary. I want a rename that changes no behaviour. Wrapping the old names in aliases would leave the misleading types in place, so I won't do that.

I'll point the arrangements at `Arrangements` and type the column policy as `LayoutPolicy`. The icon button call moves to `IconButtons`, and the row scope becomes `RowScopeInstance`. Button colours come from `ButtonColorsFactory`, and the button-row arrangement becomes `BorderSpec` with the same 8.0F spacing. `Alignment3.ALIGN_END` and `TOP_END` go to `CoreAlignments`. The header's centre-end alignment and the image box's top-centre alignment become explicit `BoxAlignment` biases, (1, 0) and (0, -1). Those should mean end/centre and centre/top, and I need to check that the bias convention matches the old constants. On the graphics side, the layer call moves to `GraphicsModifiers`. The offset field is read as `packedValue`, keeping the high-32/low-32 unpacking. The scale is read through `MutableFloatState.getFloatValue()` for both axes, so zoom stays uniform. The aspect-ratio modifier becomes the foundation `aspectRatio` with `matchHeightConstraintsFirst` false, wrapped and unwrapped through `ModifierRoot`. The `height < 1 ? 1 : height` guard against a zero height stays as it is.

A few spots need care because they could change what the screen does, not just its names. `Color2.CONTENT` becomes `Color2.WHITE`, and I should confirm those are the same colour. If they are not, the title, the 0.65-alpha hint and the outlined button's content colour would all shift. `FontWeight.TITLE` becomes `TITLE_WEIGHT` and the typography `caption` becomes `captionStyle`; both should resolve to the same values. The remembered tap handler changes from `PointerHandler(mutableState)` to a `CallbackTapHandler` wrapping `StateAction(17, mutableState)`. The meaning of the 17 is unclear to me. I must verify that this action updates the same state in the same way the old handler did, or double-tap zoom breaks quietly.

Other files are being moved to the new names at the same time, for example the shipment detail and contact request screens. Everything has to land together so the build stays consistent. The `SaleScreens` content lambdas and the `SalesOrderPhotoAction` remember blocks keep their existing keys, and I'm not touching them.

For tests, I'd check that the viewer still renders the title and hint in the same colour and weight, with the close button invoking `onClose`. The image should keep the bitmap's aspect ratio and must not crash on a zero-height bitmap. A double tap should still toggle zoom, pinch should scale both axes equally, and the offset should apply x and y from the packed value correctly. The bottom row should keep its 1 to 1.35 width split, and both actions should fire.